The word-train play screen has picked up clutter that makes it harder to read and produces compiler and lint noise. There are unused imports, a loop counter that nothing reads, lists assigned twice in a row, locals that are declared and never used, needless casts and aliases, an explicit `=== true` comparison and a stray `return`. The same kind of leftovers appear in the in-app purchase dialog, the settings dialog and the background music manager. I want these tidied up so the code says only what it does, with no change in how the game or the dialogs behave.

The activity imports several things it never uses: `TextView`, `AdListener`, `OnInitializationCompleteListener`, `RewardItem` and `RewardedVideoAdListener`. Before dropping each one I need to confirm the file has no remaining reference to it. Anything the file still uses, such as `AdRequest`, `AdView`, `InterstitialAd`, `MobileAds` and `RewardedVideoAd`, stays. The `TextView` import is only needed for one cast in the letter-box builder. `letterBox` is already cast to `AppCompatButton` a few lines earlier. Since that is a `TextView` subclass, `CalligraphyUtils.applyFontToTextView` can take it directly, and both the cast and the import can go.

Several bodies carry dead state. `refreshLetters` increments a counter `i` that nothing reads. `initializeColors`, `initializeWordsList` and the setup code assign a fresh `ArrayList()` to `colorsList`, `allWordsList` and `abcList`, then overwrite it on the very next line with `toMutableList()` of a resource array. The first allocation is pure waste, so only the real assignment needs to remain. `cloudDisappear` reads `cloud.layoutParams` into `params` and never uses it. In the drop handler, the branch that fast-fixes an already-placed letter fetches `dabbaModel.letterBox` and its `LetterModel` and uses neither. `initializeLettersPanel` copies `index` into `wordIndex` only to index the list once. `hintScaleAnim` aliases its argument as `viewToZoom`. For that one I'll rename the parameter and the caller's local to `letterBox`, which is clearer than `translateBox`, and pass it straight to the animator.

The drop handler also recasts `view.tag as LetterModel` several times, even though `letterModel` is already in scope. I'm assuming it is the same object, since the existing `letterModel.equals(dabbaModel.letterDropped)` check reads it that way, but I should confirm how `letterModel` is bound before relying on that. If it is the same object, I can use `letterModel` for the `isAdjust` check, the `resetDabba` call, setting `isAdjust = true` and the colour lookup. Behaviour is unchanged only if `letterModel` really is `view.tag`, so that check matters.

A few constructs are just verbose. `dabba.getTag()` becomes the `tag` property. `numberPresentInArray() === true` compares a non-null `Boolean`, so the bare call means the same thing. The trailing `return` in a `Unit` function does nothing. I'm leaving the empty do-while loop structure as it is; this is cleanup, not a rework of that logic.

The same tidying applies elsewhere. In `InAppDialog`, each unlocked level looks up the same button twice as `button2` and `button`, so one lookup can both disable it and set its text. The `run {}` around the manager assignments in `build` adds nothing, since those lateinit fields must be set either way. In `SettingsDialog`, `findViewById<View>(...) as Slider` can use the typed generic form. After a hard cast the value is non-null in Kotlin's eyes, which makes the `?.` calls redundant. In `BGMediaPlayerManager`, `manager as BGMediaPlayerManager;` becomes `manager!!` without the stray semicolon. Both throw if `manager` is null, and it was just assigned, so the result is the same.

Since nothing here should change behaviour, the checks are regression checks. Dropping a correct letter should still tint it with the colour at its index in `word` and mark it adjusted. Moving an adjusted letter should still decrement `matchedBoxes` and reset its old dabba. Hints should still pulse the right box, and fonts should still apply to letter boxes. The dialog should show level buttons disabled and labelled unlocked when reopened. The volume slider should still start at the stored level and publish changes.